The about dialog's code is hard to read and leans on Kotlin runtime internals. The privacy button's handler is a local class that extends Kotlin's internal Lambda base class. The copyright year is read with a bare magic number for the calendar field. Formatting the copyright string goes through an unused companion object and a hand-built argument array. The same cleanup is going on in the other dialog and preference classes. I want this code in plain, idiomatic Java with the same behaviour: the same copyright text, and a privacy button that still opens the privacy page and only appears when a browser is available.

Today `showAboutCopyright` adds a neutral button only when `BrowserKt.hasBrowser(activity)` is true. The button's callback is a local `PrivacyAction` class. It extends `kotlin.jvm.internal.Lambda`, calls `super(1)`, and implements `Function1<SmartAlertDialog, Boolean>`. Its `invoke` casts and forwards to `openPrivacy`, which null-checks the argument, reads `privacyId` from resources, opens the browser and returns true. `Function1` has a single abstract `invoke`, so a Java lambda can satisfy it. The Lambda base class and the constructor arity add nothing. I replace the class with a lambda that opens the browser on the resolved string and returns true. `activity` and `privacyId` were already captured by the local class, so they are effectively final and the lambda can capture them too. The argument `it` is never used, so dropping its null check loses nothing real. `getString` on resources returns a non-null string for a valid id. I'd still like to confirm that `openBrowser` handles its own argument checks.

In `showAboutVersion` the year comes from `Calendar.getInstance().get(1)`. Field 1 is `Calendar.YEAR`, so I name the constant, which makes the old explanatory comment unnecessary. `StringCompanionObject.INSTANCE` is assigned to a variable that is never read, so it goes. `String.format` already takes varargs. Passing `version`, `buildNumber` and `year` directly autoboxes them into the same three-element array that `Arrays.copyOf` built. With that, the `Lambda`, `StringCompanionObject` and `Arrays` imports become unused. `Intrinsics` stays, because other checks still use it.

Nothing outside this file has to change for this part. `setNeutralButton` keeps receiving a `Function1`, and the other classes get the same treatment on their own. A test should check two things. First, the formatted copyright contains the version, build number and current year in the order the string resource expects. Second, with a browser present, the neutral button opens the privacy URL and returns true. With no browser, no neutral button should be set.